Episodes played through the redirecting playlist address load incorrectly when the cache asks for only part of a file: the resolved address is opened from byte 0 with no length, so the cache receives bytes from the wrong offset. The source also keeps reporting the old redirected address after it is closed and reused for a plain URL. Configuring the redirect media source factory with a chained call like setLoadErrorHandlingPolicy quietly returns a factory without redirect handling. Partial reads, reuse and chained setup should all behave correctly.

RedirectDataSource resolves a playlist URI to a play address and opens upstream with a DataSpec that has only the URI and FLAG_ALLOW_GZIP. The incoming dataSpec's position and length are dropped. A cache resuming at an offset therefore gets the stream from the start, which corrupts the cached data. Separately, close() only closes upstream and leaves redirectUri set. Because getUri() prefers redirectUri, a reused source that then opens a plain URL still reports the previous redirect target. In RedirectMediaSourceFactory, setDrmSessionManagerProvider and setLoadErrorHandlingPolicy return the inner factory's result. Any chained createMediaSource call then goes through the inner factory and skips the redirect wrapping, as the existing KDoc admits.

I'll carry dataSpec.position and dataSpec.length into the upstream DataSpec. An unset length and a zero position pass through unchanged, so ordinary full reads keep working. Rebuilding the spec from the incoming one might look tidier, but it would keep the original URI and could carry flags or headers I haven't checked for the new host. So I'll only add the two range fields to the spec that is built today. close() will clear redirectUri, and the KDoc for getUri will say the redirect address holds until close. For the factory setters I'll configure the inner factory and return this using apply, and reword the doc. Documenting the pitfall instead would leave callers needing to know to avoid chaining.

In the player activity test I'll build the factory with a chained setLoadErrorHandlingPolicy and check that createMediaSource gives a RedirectMediaSource. The test then opens the playlist URI for drama 6, episode 601 at position 5. The stub file reads "stub media 6_1.mp4", so the read must return "media 6_1.mp4". Finally it closes, opens a plain media URL on the same source, and checks that getUri reports that URL. The test also asserts the collect button's shortened count, probably covered by formatting work elsewhere.